The About screen always shows version "V1.0.0", and the update dialog always reports the current version as "1.0.0", whatever build is installed. Both should show the real installed version. Otherwise users and support see wrong version information, and the update prompt's comparison with the latest version is misleading.

In AboutActivity_, versionText and versionSmallText are filled with fixed strings ("版本：V1.0.0" and "V1.0.0"), and the comment there even states they are not read from the package. Every release therefore shows 1.0.0. The source of truth is the installed package's versionName. I read it through getPackageManager().getPackageInfo(getPackageName(), 0) and keep the existing "版本：V" and "V" prefixes. I prefer this to a hand-maintained constant, which would drift again. BuildConfig.VERSION_NAME would also work, but I haven't confirmed this module generates it, so the PackageManager lookup is the safer choice.

NameNotFoundException must be caught. I fall back to an empty string, which leaves a bare "V". That is acceptable because it should not happen for our own package. The same hardcoding exists in UpdateDialogFragmentHelper's currentVersionView. There I add a small helper that does the lookup through getActivity(), so the two screens agree. A test should check that both labels match the package's versionName.